The data model classes, among them ReceiptItem, MapRoute, MapNext and MapCheckCall, compare fields through a helper class, Objects2, whose purpose is unclear. Some classes call it as areEqual and others as equal. That inconsistency makes the equality and default-omission logic hard to trust or audit. These classes should rely on the standard Kotlin runtime equality instead, with no change in behaviour. equals must still treat fields the same way, including nullable numeric fields. Serialization must still leave out exactly the same default values, such as an empty description or a kind of "other".

In ReceiptItem, equals compares description, kind, quantity, unit and unitPrice through Objects2.areEqual. The serializer uses the same helper to decide whether description differs from "" and whether kind differs from "other". Some sibling classes call the helper as Objects2.equal instead. I want every class to go through one well-known equality routine, the runtime's Intrinsics.areEqual. I plan to swap the helper class for Intrinsics in each of these files and drop the Objects2 import, rather than adding another local wrapper or switching to plain equals calls. Plain equals calls would need explicit null handling on every line.

The subtle part is the numeric fields. Intrinsics.areEqual has overloads for boxed and primitive Double and Float, and those overloads compare with IEEE ==. Under that rule NaN never equals NaN and 0.0 equals -0.0. quantity and unitPrice are probably boxed Doubles. If I passed them straight through, overload resolution could pick the numeric variant and quietly change equals. So I cast both arguments to Object to force the generic overload, which keeps boxed-equals semantics. That fits the existing comment in ReceiptItem explaining that Double.compare is used so two NaN amounts count as equal. I apply the same casts to distanceMi and durationMin in MapRoute and MapNext, and to lat and lng in MapCheckCall. String and object fields need no cast. The serializer's default checks also stay unchanged in meaning: an empty kind is still written and "other" is still left out. Other files using Objects2 still need a look, and so does whether anything still depends on it at all.

Tests should pin down equality of two items whose boxed amounts are both NaN, inequality for 0.0 against -0.0, and correct handling when one or both values are null. They should also check that encoding omits description "" and kind "other" but writes an empty kind.